View lookups in the activity setup, and in the other screens and adapters, still carry explicit casts on `findViewById` results. The generic lookup already returns the assigned type, so these casts are noise. They should go so the code is shorter and consistent across files.

In `AIFiltersActivity`'s setup, `previewImage`, `tabLayout` and `filtersRecyclerView` are assigned from `findViewById` with casts to `ImageView`, `TabLayout` and `RecyclerView`. `loadingLayout` already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Dropping them changes no behaviour. If an ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment.

I'm keeping this a pure cleanup. The `(Toolbar)` cast passed to `setSupportActionBar` stays, because that argument is probably typed more broadly, and I don't want to touch call-site inference in the same pass. The same sweep applies in the home fragment, the save and fill activities, and the content adapter. There I leave casts that are still needed, or that sit outside simple field assignments. Compiling is the real check. Behaviour tests need no change.